The login tests check the code step by rendering the code screen alone with callbacks the test wires up itself. Reaching home is a list that fills up, and the frozen-account page is swapped in by the test's own branch. So a passing test does not prove that the real app sends a driver home or to the frozen page. The agreement PDF is also only shown in isolation. These journeys (right code leads home, frozen driver sees the frozen page, the user terms link shows the PDF) should be tested from the app's actual start. The screen-level tests should keep only the login screens' own rules.

Right now `codeStep` in `LoginFlowTest` requests an SMS code through `LoginViewModel`, then calls `rule.setContent`. The content holds a `mutableStateOf<String?>` for the frozen reason. While that is null it shows `VerifyCodeScreen`, whose home callback appends to a list and whose frozen callback sets the reason. Once set, it shows `LoginDialogs.showPrivacyPage(reason)` instead. `rightCodeLogsIn` types the backend's code, clicks 登录, and waits for the list to hold "home". It then reads the login data store for the user name and a 32-character token. `frozenDriverSeesFrozenPage` does the same with the frozen seed driver and waits for 账号已冻结 and the reason text.

The trouble is that the navigation in both tests is the test's own. The branch that decides what the frozen page is, and the list that stands in for home, restate what the app is supposed to do. If the app's real wiring between the code step, home and the frozen page broke, these tests would still pass. They cover the view model's outcome, not the journey. The same applies to the PDF check in `PrivacyTest`, which sets `PrivacyScreen` as content directly rather than reaching it from the phone step's user terms link.

I could make the fake wiring look more like the app's. That would still be a copy of it. Instead, I want these journeys driven from `MainActivity` against the backend replacement, logged out first. That test has to cope with what a real start brings. The privacy gate may appear on first use or on a new version. The saved number and the agreement box settle asynchronously, so the steps have to be retried until the code step shows. The composition should run on the main thread, as on a device. With that in place, `LoginFlowTest` goes back to rules the screens own themselves: the phone number, the agreement box, code length, the countdown and the wrong-code message. Its doc comment should say so.

In this file, `codeStep` becomes a plain `setContent` of `VerifyCodeScreen` with a no-op frozen callback. It still takes the `home` list, because `wrongCodeShowsBackendMessage` asserts the list stays empty. `rightCodeLogsIn`, `frozenDriverSeesFrozenPage` and the `FROZEN_DRIVER` constant go, along with the now-unused `mutableStateOf` and `first` imports. `PrivacyTest` loses the PDF display test, its shadows config and its imports, and its description narrows to the gate's links and what consenting stores and starts. The PDF shadows are probably still needed from the new test, so they should stay where they are.

The from-start test should pin down several things. A right code, entered after the number and the agreement box, ends on home with the driver's name and a token saved. The frozen seed driver's login ends on the frozen page with the backend's reason. The phone step's user terms link downloads the agreement PDF and renders its pages. `LoginFlowTest` should keep passing unchanged for the wrong-code case, which still shows the backend's message and never goes home.